The result callback, along with a few adapters and a dialog listener, is cluttered with casts the compiler doesn't need. Activity references are repeatedly cast to AccountActivity or IncidentReportActivity just to get a Context, a string resource or startActivity, and view lookups and a query string carry casts too. These casts trigger lint warnings, make the code harder to read, and tie generic calls to one concrete activity type for no reason. I want them gone, keeping only the casts the code truly needs. What the user sees should stay exactly the same.

In the account branch of ResultCallback, outer.activity is cast to AccountActivity five times. Four of the casts feed the ContentStore constructor, getString for R.string.user_settings_url, the Intent constructor for WebViewActivity, and startActivity. None of these need anything specific to AccountActivity. The field is probably already typed as an Activity or AppCompatActivity, so it can be passed straight through. The only real need for AccountActivity is restartMainActivity in the else branch, so that cast stays. The incident-report path casts ActivityHolder's activity to IncidentReportActivity just to build an AlertDialog.Builder, which only needs a Context, so that inner cast can go. The ActivityHolder cast on callback.payload has to stay because payload is untyped.

I'm dropping the casts rather than adding a typed local, such as one AccountActivity variable at the top. A typed local would keep the dependency on the concrete class across the whole block, and the goal is to narrow it to the one call that needs it. A side effect is that the settings flow no longer forces an AccountActivity check on those calls, but nothing that relies on an AccountActivity changes. The same cleanup applies elsewhere. findViewById results in DetailAdapter and MenuListAdapter no longer need ImageView or TextView casts, probably because the generic signature infers them. The String cast on databaseNoNetwork.sql_query in MenuDialogListener is redundant, probably because the field is already a String. I still need to confirm both against the project's compile SDK and field declarations.

There's no new behaviour to test. The checks are that everything compiles, that the redundant-cast lint warnings disappear, and that the user-settings launch, the restart path and the "updated" dialog behave exactly as before.